The message list item views still take the conversation as `ConversationItem2` in `bindConversationItem` and import it under that name. The conversation type should be referred to as `ConversationItem` everywhere, so that every item view uses one name and its overrides keep lining up with the base view.

Today this welcome-message card imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super and then, for a `WelcomeMessageItem`, fills in its preview. The `2` suffix on the conversation type is unclear and not needed. The same signature repeats across many item views: incoming text, invoice, wechat file, voice, location, markdown, lishi, app-brand, and the QYPay and pay-bill views. Each has `@Override` or overrides the base method, so the rename has to land in all of them and in the base class together. If it doesn't, the overrides either fail to compile or become overloads that the list never calls.

In this file I only change the import and the parameter type. The method body and the `MessageItem2` parameter stay as they are, since `MessageItem2` is out of scope here. I still need to check for any remaining `ConversationItem2` references, including callers and the base `MessageListBaseItemView`. The real check is that the project compiles, and that binding a welcome message still fills in the card.